The Explore single-topic screen is gaining analytics, but there is no A2 path for an Explore topic's collection. Its page views and card interactions cannot be attributed to a collection element. Analytics needs a path that identifies the element as an Explore topic collection.

A2CollectionElements builds A2Path values for each kind of collection. Editions get a content id. Library collections such as allSubscriptions carry only an element type, because no content id field fits them. Nothing covers an Explore topic yet, so the new single-topic screen and its list have no collection element to root their analytics under. I'll add exploreTopic(ExploreTopic), which returns A2Elements.create with DotsConstants$ElementType.EXPLORE_TOPIC. This matches the allSubscriptions pattern. No PlayNewsstand$ContentId field names an explore topic, so I'm not inventing an encoding for the topic id. The topic parameter is unused for now, but callers keep a natural signature, and it is the hook for adding the id later if a fitting field appears. That EXPLORE_TOPIC exists in DotsConstants$ElementType still needs confirming.

I'm placing the method just above allSubscriptions. That puts it between the existing Javadoc about an Edition's reading experience and the allSubscriptions Javadoc, so that comment will now sit above exploreTopic and read oddly. The single-topic screen, its list and the intent builder are the callers to wire up. A test should assert that the returned path's element type is EXPLORE_TOPIC.